In ActivityCoupon, the field holding the coupon list adapter is named aRecharge, which suggests a recharge adapter rather than the AdapterCoupon it actually holds. This misleads anyone reading or maintaining the screen. The field's name should reflect that it is the coupon adapter.

ActivityCoupon keeps a private AdapterCoupon field called aRecharge. It is built from getData() and set on listCoupon during setup. The name probably comes from a recharge screen that this one was modelled on. It has nothing to do with coupons, so a reader could easily assume the wrong adapter is wired in. The fix is a plain rename to adapterCoupon, which matches the type and the listCoupon and cList naming nearby. A shorter name like aCoupon would keep the prefix style, but that style is unclear and the fuller name reads better.

Because the field is private, every use lives in this class: the declaration, the construction, and the setAdapter call. I still need to check the rest of the file for later uses, such as a notifyDataSetChanged after data loads, so none is missed. Behaviour does not change, so no new test is needed. Building the project and opening the coupon list is enough to confirm it still shows.